When a password reset request comes back with any status other than HTTP 200, the loading indicator disappears and the user sees nothing. There is no feedback and no way to try again. The user should see a general error message with an option to retry the reset.

In resetPassword's onResponse, the code calls callback.hideLoading() and then only inspects the response when response.code() equals HttpURLConnection.HTTP_OK. A 200 with succeeded false already shows the first server error via showSnackbar with a null action. Every other status code falls through silently, so the screen looks as if nothing happened. The fix is to add an else branch that shows a snackbar with the existing R.string.msg_general_error text. Its action is a View.OnClickListener that calls resetPassword again with the same context, email and callback. I'm reusing showSnackbar's action parameter because that gives the retry without a new view method.

Retrying re-enters the whole flow, so the loading indicator probably shows again. That should be checked in the earlier part of resetPassword. I also want to look at whether the onFailure path gives similar feedback. It isn't covered here, so I'd treat it separately. A test should mock the call to return a non-200 code. It should verify that showSnackbar receives the general error string and a non-null listener, and that clicking the listener issues a second reset request.